The placeholder dialogue portraits that the sprite generator makes line up wrongly with the dialogue box. Today each 100 x 120 box starts right at its origin. It should start 20 px left of its origin, so its right edge meets the spot where the box's text begins. That way, cutscene tests that check portrait pixels next to the box see the layout the game actually draws.

In portraits(), each of the nine animations shows frame k. That frame is a 100 x 120 rect coloured by HSB hue k/9. Its bounding box is {0, -120, 100, 120}, and its module is placed at (0, -120). So the box stands on its origin and reaches right from it. The dialogue code probably puts a portrait's origin near the text start, and then the colour block would run over the text rather than sitting before it. The fix is to shift both the frame's bounding rect and the module offset to x = -20, keeping y at -120 and the size at 100 x 120. The two have to move together, or the bounds would not match what is drawn. The per-speaker colours and the one-frame animations stay the same, and I update the doc comment to say where the portrait begins.

The sprite files have to be regenerated. The new cutscene test uses PORTRAIT colours for speakers 1 and 2 and the BOX colour of ui11.spr. It should check that the portrait colour appears just to the left of where the text starts, relative to the box. Since I'm only inferring where the dialogue code puts the origin, that still needs a look before I trust the -20 value.